Two download tests each build their own copy of a slow HTTP handler on the test server. That handler signals when a request arrives and then waits for a release before sending a body. The setup should live in one shared place so both tests stay in sync and new cancel tests can reuse it.

Right now FileDownloaderTest's cancelStopsTheRunningDownload registers a context on server.http by hand. The handler counts down requested, waits on cancelled for up to 10 seconds, then sends a 200 response with 1000 zero bytes and closes. The test then builds the URL with server.url. AudioCacheServiceTest's cancelStopsTheDownload repeats that same block for "/slow.mp3". The duplication reaches into TestServer's internals, and a fix to one copy could easily miss the other.

TestServer already has a helper that registers a context and returns url(path). I'll add a sibling, stall(path, requested, release), that wraps the same handler and hands back the URL. It needs CountDownLatch and TimeUnit imports. I'm keeping the behaviour identical: the 10-second wait, rethrowing InterruptedException as RuntimeException, and the 1000-byte body. That way both cancel tests still check the same thing. The download starts, the test sees the request arrive, it sends the CANCEL intent, and then it releases the server.